Analytics events that carry a non-legacy line stack type report the wrong value for the line stack type field. Instead of naming the actual stack, they send a meaningless boolean. Reports need the real stack type so downstream data can tell the stacks apart.

Right now, when getLineStackType() is non-null, the LINE_STACK_TYPE detail is filled by a ternary. Its true branch gives "ACME" for LineStack.LEGACY. Its false branch re-evaluates the same LineStack.LEGACY.equals check. That branch only runs when the check is false, so every non-legacy stack is reported as the boolean false. The same mistake probably exists in the other PubSubAnalyticsProvider: there the legacy branch sends "WIND" and the fallback repeats the LEGACY == comparison. Both need the same fix.

I'll change the fallback to eventData.getLineStackType().toString() and keep the legacy mapping as it is. The null guard already rules out a null dereference. Using toString() depends on the enum's string form being what downstream expects, and that still needs a check. A test should check that LEGACY still yields its mapped label, and that each non-legacy value yields its string name instead of false.